Nothing tests receiving a file from the service. We need coverage that such a file downloads when tapped, pauses and resumes on later taps, opens in another app once complete, and reports when it has expired. That test must read a row's state text and progress bar, not just tap it.

In ChatMediaTestBase, clickRow waits until the row for a message position is laid out, counting the list's header views and first visible position. It then taps that row's chatContentLayout. The lookup and the tap are fused, so a test can't get at the row's view to read anything else on it. A received-file test needs the file state text (chatFileStateTv) and the progress bar (chatImagePb) of the same row, polled repeatedly while the download runs.

I'll pull the wait-and-find into a protected static row(a, position) that returns the child view. clickRow becomes a thin call on top of it, so existing callers behave as before. Rebuilding the index math in each new test would copy the header-count offset logic, which is easy to get wrong. Because row() always looks up the current child, polling loops get a fresh view each time. The new test should pin down the progress states: not received before the first tap, paused with the partial file length frozen, an empty state with the bar gone once complete, an ACTION_VIEW intent carrying the file's URI and type, and the expired text with no activity started.